The payment device ID, built from the client ID and the device identifier, depends on a hash algorithm name and a random-generator algorithm name decoded at runtime. When either decoded name comes back empty, the lookup fails and no device ID can be produced. These names should fall back to app-configured values so that registering the device for payments keeps working.

Right now the device-ID code in VisaVtsManager passes whatever decodeString returns straight to MessageDigest.getInstance. Likewise, randomBytes passes its decoded name straight to SecureRandom.getInstance. An empty algorithm name makes getInstance throw NoSuchAlgorithmException. The digest call sits inside a try, and randomBytes is declared to throw that exception, so either way the ID is not built properly. Other places in the app are moving to the same scheme: a decoded value is used when it is non-empty, and otherwise a string resource is read through the app context. I'll follow that here instead of dropping the decode entirely, because a non-empty decoded name still takes precedence.

I'll wrap each decodeString result with ifEmpty, which reads the new string resource from AppState.appContext. That needs the R import from com.pelvinex.app.vbaagent, and both resource entries have to exist in the string resources. ifEmpty only covers the empty case. A blank or wrong resource value would still throw, so the configured values need a check. A test should pin down two things. When the decoder yields an empty string, the resource-backed names are used and a non-empty base64Id results. When the decoder yields a value, that value is used.